The in-game confirm dialog misreads some ordinary text. Messages that contain letters such as È, Ê, Ð or Ñ, which are common in accented or non-English text, are taken as formatting markers. They then cause stray line breaks, colour changes, images or font-size changes, and the letter itself disappears. Font-size markup is also broken. After a `|S[..]` change, every text run is drawn at the last size parsed, not the size in effect where it appears. Line widths are measured at the wrong size too, so horizontal layout drifts. Text should show exactly as written, and each run should keep its own size.

The markup pass turns `|C[`, `|n`, `|I[` and `|S[` into single marker characters with codes 202, 200, 208 and 209. The parser then walks the string and branches on those codes. Those values are ordinary Latin-1 letters (Ê, È, Ð, Ñ). Any message that already contains one of them is split, recoloured or resized at that spot, and the letter is eaten. For the colour, image and size cases, the parser then looks for a following `]`, which can swallow a real chunk of text.

I want marker codes that cannot appear in real content. Private Use Area code points fit, so I use 0xE000, 0xE002, 0xE008 and 0xE009, keeping the same low-order spacing as before. Escaping the user text, or parsing the `|X[` sequences directly, would also work. Both mean reworking the index logic in the parser, while swapping the sentinel values keeps every branch and the `]` lookups as they are. The conversion step and the four comparisons have to change together, otherwise markers are produced that nothing recognises.

The font-size bug has two sides. While parsing, a `|S[` marker updates `textFontSize`, and each `TextInfo` is built with the current `textFontSize`. But `paint` is never resized, so the widths pushed into `rowWidth` with `paint.measureText` use a stale size. I set the paint's text size right when the new size is parsed. When drawing, `background.drawText` gets the field `textFontSize`, which by then holds whatever size was parsed last. It should pass `info.fontSize`. The x advance also comes from `paint.measureText`, so the paint has to be set to that run's size before measuring. The comment about the field being used for drawing in Init then no longer holds and needs rewording.

Edge cases. For a message with no size marker, measuring is only right if `paint` starts at `textFontSize`. That setup needs a look, since I am now relying on it. After the draw loop the paint keeps the last run's size. If anything later measures with it, that code probably needs to reset the size. Image runs go down the other branch. Whether their advance depends on the paint size is worth checking. `Integer.parseInt` on a malformed size still throws, and this change leaves that as it is.

Tests should cover the following:
- A message with literal Ê, È, Ð and Ñ renders unchanged, with no extra lines.
- `|n`, `|C[..]`, `|I[..]` and `|S[..]` still work.
- In text like "a|S[30]b", the first run keeps the default size and the second is drawn at 30.
- Row widths match the sum of the runs measured at their own sizes.